Calls to ServiceLoaderFacade.load in the book detail screen and related book/movie code still wrap the result in explicit casts to the interface type that was just requested. This clutters lines and hides intent. Drop these redundant casts throughout, with no behaviour change.

In BookDetailActivity.onBackPressed, when fromSource equals "from_news_detail", the code loads ILocalBookDataProvider through ServiceLoaderFacade.load, casts it, and calls isWish(bookId) to build the UgcBridgeMessage. The sibling code drops the same cast in several places: BookWishScoreRelativeLayout, MovieDetailBlockActivity, BookCommentReplyFragment and BookDetailScoreFragment. That only compiles if load is probably generic and returns the type of the class argument. So the cast adds nothing, and I can simply remove it rather than keep it for uniformity.

Removing it changes nothing at runtime. The call, its arguments and the isWish result stay the same, and so does the mapping to 1 or 0. Other call sites across the project likely need the same cleanup, so I should search for remaining casted load calls. No new test is needed. A compile check is enough, plus perhaps confirming that the back-press message from the news-detail entry still carries the correct wish flag.